The H2-backed tests for the MDA code each build their own cut-down copy of the repository tables they touch: EMAS_MDA_TARGET_CONFIG, the MDA sequences, GC_ASSOC_INSTANCES, the MGMT$ views and so on. Each copy is built with hand-written CREATE statements. The copies have already drifted apart, and tests insert by column position, so the test data is tied to whichever partial layout a given test happens to use. I want every MDA test to work against one shared, realistic schema definition. A schema change should then be made in one place, and the tests should catch mismatches instead of hiding them.

Both setups in MDAManagerTest begin the same way. They run the shared targets.sql script, then create a MGMT_USER schema and a GET_REPOSITORY_OWNER constant holding 'SYSMAN'. After that they create an EMAS_MDA_TARGET_CONFIG table with five columns. The second setup goes further and creates the two sequences EMAS_MDA_TARGET_CONFIG_ID_SEQ and EMAS_MDA_JOB_ID_SEQ. It runs jobs.sql, then creates a MGMT$METRIC_COLLECTION table and a MGMT$TARGET_PROPERTIES view over MGMT_TARGETS and MGMT_TARGET_PROPERTIES. The other MDA tests repeat this pattern, and FindingsSummaryPageTest and MDADcStatusCommandTest each define EMAS_MDA_TARGET_CONFIG their own way. FindingsSummaryPageTest and MDADcStatusCommandTest give it only two columns, and FindingsSummaryPageTest declares IS_ENABLED as CHAR(1). MDAManagerTest gives it five columns, with IS_ENABLED as VARCHAR2(1).

The root problem is that no single source defines the MDA schema for tests, even though targets.sql, credstore.sql and jobs.sql already provide one for their own areas. The fix is to follow that existing convention with two classpath scripts. One is /oracle/sysman/emas/mda/mda.sql for the EMAS_MDA_* objects. The other is /oracle/sysman/emas/model/mwm/mwm.sql for the middleware-model objects that MDA queries read: GC_ASSOC_INSTANCES, GC_METRIC_STR_VALUES_LATEST and probably the MGMT$ metric and property objects. I could keep the inline DDL and just line the definitions up with each other. That would only postpone the next round of drift, and it leaves the setup code noisy. I could also put everything into one big script, but splitting it by module matches how targets and jobs are already organised, and it lets a test that only needs MDA tables skip mwm.sql. The first MDAManagerTest setup needs only mda.sql. The second needs both scripts.

Ordering matters. mda.sql probably has to create whatever the MGMT_USER schema and repository-owner constant did, or the code under test that refers to them will fail. That needs confirming when I write the script. The MGMT$TARGET_PROPERTIES view reads from MGMT_TARGETS and MGMT_TARGET_PROPERTIES, which come from targets.sql, so mwm.sql has to run after it. In the second setup I keep the order as targets.sql, then jobs.sql, then mwm.sql, then mda.sql. If mda.sql defines anything that depends on the model objects, that order keeps it working.

Once the shared tables carry their full column sets, positional inserts break. For example, the MDAManagerTest insert into EMAS_MDA_TARGET_CONFIG with five values would no longer match if the real table has more columns. So every insert into a script-defined table gets an explicit column list. That also protects the tests from future columns being added, as long as the new columns are nullable or have defaults. This is a point to watch: if mda.sql declares NOT NULL columns that the tests leave out, inserts like the one that supplies only TARGET_GUID and IS_ENABLED will fail. The scripts therefore need to stay permissive where the tests depend on it.

Other test classes need the same treatment. FindingsSummaryPageTest, MDADcStatusCommandTest and TreeNormalizerTest drop their hand-built tables and sequences, load the scripts, and name columns in their inserts. TreeNormalizerTest still has some positional inserts, into EMAS_MDA_NODES and EMAS_MDA_NODE_VIOLATION_LINKS. Those only keep working if the shared definitions have exactly those columns in that order, so I'll check them against mda.sql or switch them to named columns too.

No test behaviour should change. The same assertions on sequence-driven IDs, target config rows and job submission have to pass against the shared schema. If one fails, it means the old ad-hoc table was hiding a mismatch with the real layout, which is exactly what this work is meant to expose.